The protocol administrator uses misleading names. The boolean passed to the methods that write the test, service and acceptance protocols has a different name in each method: `writeProtocolAndIStarContextMenuPoint` in two of them and `bProtocolTreeReload` in the third. Neither name says what the flag does, which is to limit the protocol to the last test case. The file lookup also uses a vague local named `open2`. Anyone reading or calling these methods has to guess at the meaning. The names should state their purpose and match across the three writers, with no change in behaviour.

Today `writeTestProtocol`, `writeServiceProtocol` and `writeAcceptanceProtocol` each take a `Boolean` and pass it straight through as the second argument of `build`. `testProtocol.build` is called with `ProtocolType.TEST` or `ProtocolType.ACCEPTANCE`, and `serviceProtocol.build` with `ProtocolType.SERVICE`. The methods do nothing else with the flag. Yet the name changes from one method to the next. `writeProtocolAndIStarContextMenuPoint` reads like a leftover from one caller's UI path. `bProtocolTreeReload` suggests a tree refresh. Both are mirrored in the Javadoc `@param` tags, so the docs mislead as well.

The flag's real meaning is set by the `build` methods it is forwarded to. Before I pick a shared name I check their second parameter and confirm it selects whether only the last test case goes into the protocol. My understanding is that it does, which makes `lastTestcaseOnly` the accurate name. If `build` names it differently, I will probably align that too, or at least make sure the two don't contradict each other.

I rename rather than restructure. I could replace the `Boolean` with an enum or split each writer into two methods. That would change the public signatures and force every caller to change in a task that should be purely cosmetic. A parameter rename is source- and binary-compatible for Java callers, because arguments are positional. I keep the boxed `Boolean` type as it is, and I leave the try/catch around `build` alone. It only logs a `FileNotFoundException`. Changing that is a separate decision, not something to slip into a naming pass.

In the file lookup loop, `open2` holds each path being tried. The first try uses `path` as is and accepts it if it exists. The second try turns backslashes into forward slashes, accepts only a regular file, and sets `bisSMBUrl`. `candidate` describes that role, and `fProtocolFileUrl` keeps receiving the accepted one. The loop condition on `bFileFound`, the `exists()`/`isFile()` checks and the debug logging stay exactly as they are. The local is declared once at method scope and reused in both branches, so a single consistent rename covers it.

Beyond the Javadoc tags, nothing else in this class should need to follow. Callers don't see parameter names. I still look for anything that reads parameter names reflectively, but that seems unlikely for these methods. The neighbouring classes get the same kind of cleanup: `modelCode` in the label printing, `cisAnglesFaultCode` in the CIS angles test case, and `configUrl`, `requirementNumbers` and `getClassesImplementing` in the testsuite info. In that last class the classpath variables had their names swapped, and I want them to read correctly. That method is public, so its callers must be updated in the same step.

Since behaviour must not change, a test should pin down equivalence rather than anything new. Each of the three writers should still produce the same protocol for both `true` and `false`, with the flag reaching `build` unchanged. The lookup should still choose the first existing path, fall back to the slash-converted regular file, and set `bisSMBUrl` only in that fallback. The project should also compile cleanly against all callers.